When saving a button configuration, the code decides which key codes are native buttons, and therefore cannot be learned, mapped to a job, or used as the panel key, by asking the combo dimension defaults whether a key is "consumed". That question belongs to input handling, not to combos. The exclusion of native buttons should come from the input layer's own definition, so the rule stays correct if combo defaults change. The outcome for users should not change.

Today `buildConfig` runs the same filter in three places: the learned keys, the button jobs, and the optional panel key. Each keeps a key only when its code is positive and `DimensionDefaults.isConsumedKey(code)` is false. The comment on the learned-keys filter already says the goal is to drop "native buttons". The current check gets that answer indirectly, through a combo-module helper whose name is about keys being consumed, not about native buttons. That couples config cleaning to combo defaults. If the consumed set ever grows or shrinks for combo reasons, the set of mappable keys shifts along with it, without anyone intending it.

I'll switch all three call sites to `KeyCodes.isNativeButton` from the input package and replace the `DimensionDefaults` import with `input.KeyCodes`. I'm not adding a local helper, because one shared predicate in the input layer is the right owner. I still need to confirm that `KeyCodes.isNativeButton` covers exactly the codes `isConsumedKey` rejected, so saved configs don't suddenly gain or lose keys. The `code > 0` guard, the de-duplication, the ordering and the one-button-per-combo rule all stay as they are. A test should feed each native button code plus an ordinary code into the learned, button and panel inputs. It should assert that native buttons are dropped everywhere and a native panel key comes out null.